The action handler in the billing package doesn't build. It imports and casts to types that don't exist in the project: a generic function interface, an intrinsics helper, a unit type, a mutex, a billing client, an inventory type, a "single" operator and a summary dialog. As a result, the purchase flow, the mutex-release callback and the wizard import error handling can't compile or run. The handler should build against the Kotlin, coroutines, Play Billing and RxJava libraries and the app's own billing, dialog and app-container types, with each branch behaving as it does today.

The handler switches on `kind`, and each branch casts `first`, `second` and the input to the types it expects.

- **Negative kind:** it null-checks the waiter through `getClass` and unlocks the mutex with a null owner.
- **Kind 0:** it takes a client, the inventory item and the owning billing object, null-checks them, and wraps a `LaunchPurchase` in a single.
- **Default:** it dismisses a dialog and picks a toast based on the error's type. Only unmatched errors are logged through the app container's logger, after which a generic toast is shown.

The logic is fine. The problem is that these referenced types live in packages that don't resolve: `functions.UnaryFunction`, `core.Unit`, `sync.MutexLock`, `playbilling.Client`, `purchases.Inventory`, `singles.SingleCreate`. The class can't compile, and the billing package's sibling handlers have the same issue.

The fix is to point each reference at the real type rather than adding local shims with those names. Shims would compile but would break the contract with callers, which hand in Kotlin lambdas, a coroutines `Mutex` and a `BillingClient`.

So the handler implements `kotlin.jvm.functions.Function1` and uses `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The waiter becomes `kotlinx.coroutines.Waiter` and the mutex becomes `kotlinx.coroutines.sync.Mutex`. The purchase branch casts to `BillingClient`, `PlayBillingInventoryInApp` and `SupportMeBilling`, and returns `Single.create(v)` instead of constructing a `SingleCreate` directly. `Single.create` goes through RxJava's assembly hook, which is the supported entry point, and it still defers the launch until subscription. The dialog is a `ProgressDialog`. The container is fetched through `WizardUtils.appComponent`, and the logger through `getLogger()`, since the container is probably a Kotlin class exposing a property.

Several details must stay exactly as they are:

- The `getClass` null check runs before `unlock(null)`, so a null waiter still throws before the mutex is released.
- The dialog is dismissed before any instanceof check.
- The error check order is unchanged, so the first matching type still chooses the toast.
- Logging happens only in the fall-through case, with the same tag and message.

I still need to confirm that `LaunchPurchase`'s constructor takes (`PlayBillingInventoryInApp`, `BillingClient`, `SupportMeBilling`) and that `PlayBillingInventoryInApp` lives in this package. The sibling handlers (`PurchaseActionHandler`, `MultiActionHandler`, `PurchaseHandler`) move to the same library and app types at the same time. `PlayBilling` now exposes `supportMeBilling` with `request` rather than `query`.

Tests should pin down the following:

- Kind 0 returns a `Single` and doesn't launch anything until it is subscribed.
- The negative kind unlocks the mutex, and throws on a null waiter.
- The default branch always dismisses the `ProgressDialog`, shows the type-specific toast for matching errors, and calls `getLogger().error` only for unmatched ones.